When adding a bank card, returning from the camera can fail if the activity is recreated meanwhile (rotation or the process being reclaimed): the captured photo's path is lost. Also, one request's result is wrongly sent into cropping. Photo capture should survive recreation reliably.

Today `currentPhotoPath` is a `lateinit` property that is only set in memory before launching the capture. If the activity is destroyed and recreated while the camera app is in front, the field comes back uninitialized. Any later read in the result handling would then throw or lose the file. I plan to persist it in `onSaveInstanceState` and restore it in `onCreate`. I guard the save with `::currentPhotoPath.isInitialized` so a screen that never started a capture does not crash on rotation. I restore only when the key is present, which keeps the `lateinit` semantics intact. Saving the path beats recomputing it, because the file name is probably generated with a timestamp.

In `onActivityResult`, any `RESULT_OK` with non-null `data.data` currently goes straight to `startCrop`, and that check comes before the `UCrop.REQUEST_CROP` branch. A result from the request launched with `SessionManager.instance.memberRole` as its request code also carries a URI, so it gets wrongly cropped. I will exclude that request code from the crop branch so it falls through to the later handling. Using a role value as a request code is unclear and is worth a look separately. A test should recreate the activity mid-capture and confirm the path is still there. It should also confirm a result for that request code never reaches `startCrop`.